BrivivelButton has two display problems. Its text size is wrong on devices where the user's font scale is not 1.0, because the size from XML is converted in a way that ignores font scaling and ends up scaled twice or not matched. Also, once the image is cleared with a null drawable, setting a new drawable never shows the image again. The button should use the configured text size as given and show the image whenever one is set.

Right now the constructor reads the text size with a.getDimension(0, defaultTextSize), which gives pixels. It then divides by displayMetrics.density and passes the result to TextView.setTextSize(float), which treats the value as sp. That round trip only works when scaledDensity equals density. With a non-default font scale, the framework applies the font scale on top of a value that has already been resolved. A size declared in dp or px also stops being what the layout asked for. The fix is to skip the conversion and pass the pixel value straight through using setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). A size given in sp has already been scaled by getDimension, so it still respects font scale. I'll update the comment and import TypedValue. I'm not adding special handling for the default from R.dimen.normal_text_size, since getDimensionPixelSize already returns pixels.

setImageDrawable sets the view to GONE for a null image, but on the non-null branch it only sets the drawable. A later call with a real image leaves the view hidden. It should set the view to VISIBLE there and the Javadoc should say so. Tests should check that the TextView's getTextSize equals the resolved attribute pixels under a font scale other than 1. They should also check that a null drawable followed by a non-null one leaves the image view VISIBLE.